In FrameUtils, getFrame returns the 25 full frame paths. Its local list is still called frameThumbs, though getFrameThumbs is the method that deals with thumbnails. The javadoc even has to explain that the name is wrong. That makes the method easy to misread, and it is easy to confuse with the thumbnail list. I want the local's name to say what it holds, and I want the javadoc note about the mismatch dropped. The returned paths, their order and their count must stay exactly as they are. This is part of a wider naming cleanup across the model classes.

getFrame builds an ArrayList of 25 strings, "frame/frame/frame_1.jpg" through "frame/frame/frame_25.jpg", adding them in ascending order, and returns the list. The local holding them is named frameThumbs. The javadoc admits this: it says the local keeps the name frameThumbs but holds frame paths. The method works correctly. The trouble is for readers, because the name points to getFrameThumbs's data while the method is about full frames.

The cause is simply the variable name, so the fix is a rename to frames. After the rename the documentation's apology no longer applies, and I'll trim the javadoc to the part that is still true: full frames, 25 entries, in the same order as getFrameThumbs. I considered a more structural rewrite, such as building the list in a loop from 1 to 25 with string formatting, or sharing a helper with getFrameThumbs. I'm not doing that here. The goal is a rename that changes no behaviour, and keeping the 25 explicit literals makes it obvious at a glance that the paths are identical. A loop would be a separate refactor with its own risk of an off-by-one mistake in the path names.

Edge cases are minimal. Because the variable is local, the rename cannot leak outside the method. Callers get the same mutable ArrayList, with the same 25 entries in the same order. The method signature and return type stay as they are, so no call sites need updating. The order still matters because the javadoc ties it to getFrameThumbs. I'll leave that pairing untouched and won't reorder anything.

This belongs to a broader consistency pass. In the same sweep, the capitalised Name fields in PortraitItemCategory, NeonCategory and NeonBackgroundCategory become name, with the getters and setters updated to match. Generic setter parameters like str, num and arrayList in Outside, Inner and DataApiColor become the field names they assign. Those changes keep behaviour too. The field renames in the category classes are package-private fields, though, so any direct accesses to Name elsewhere in the package still need a look.

A test should check that getFrame returns exactly 25 entries. The first should be "frame/frame/frame_1.jpg" and the last "frame/frame/frame_25.jpg", and each entry at index i should equal "frame/frame/frame_" + (i + 1) + ".jpg". The list should also be the same size as getFrameThumbs, which guards the stated ordering contract against accidental edits.